Images given as a plain path to an existing local file do not load: the name ends up treated as a bundled resource and the lookup fails. When loading fails for any reason, the I/O error is swallowed without a trace, which makes this hard to diagnose. Taking an image out of the handoff cache can also race with adding one. Local files should load, failures should be logged, and the cache should be thread-consistent.

In the loading path, a name that is not a URL is checked against the filesystem. If the file exists, `name` becomes a URL via `FileUtil.asURL(file)`. Then the resource provider is asked. If it returns nothing, the else branch prefixes `"resource:"` unconditionally. For an existing local file, the provider probably has no match for a file URL, so I end up with a resource prefix stuck onto a file URL, and `URLLoader.getInputStream` fails. The `IOException` catch then just sets `img` to null, so nobody sees why. I keep the repository result taking priority. I only add the resource prefix when `name` is still not a URL after the file check. So a plain name that is neither a local file nor in the repository still becomes `"resource:<name>"`. In the catch I log the name and exception through `m_Log`, which the pending-image warning probably already uses.

Separately, `extractImage` does a get and then a remove on `m_ImageCache`, the same map the synchronized add method writes. So I make it `static synchronized` as well, giving both methods the same class lock and making the get-then-remove handoff atomic. The method comment that says extractImage is not synchronized needs updating.

Tests should pin four things. An existing local path loads as a file URL. A repository hit still yields `"repository:"`. An unknown plain name still goes to `"resource:"`. A failed load returns null and writes a log entry.